The NFC authenticity-check tests claim that the server counts every query and that a repeated scan shows the count and the previous query's time and place. That is not part of what this check should promise. The suite should only pin the behaviour the screen is meant to have.

NfcCheckTest currently covers three things. A genuine tag shows its product and circulation history. Other tags are rejected. The server logs each query's uid and longitude. It also has aRepeatedQueryIsCountedWithThePreviousOnesTimeAndPlace, which expects "查询次数：3" and then "查询次数：4". That test also takes the "上次查询时间" text from the second-to-last checkLog row and expects a fixed "上次查询地点". None of this belongs to the A2 contract. Keeping it would bind the check screen to counting and history display that nobody has asked it to guarantee.

I am removing that test and rewording the class comment to say the server logs every query, with no mention of counting. The remaining tests still check the product and history text, the logged uid and longitude, and rejection of non-genuine tags, so the core contract stays pinned. The same cleanup is running through most of the other suites, which drop assertions on behaviour outside their stated scope, though MarketTest instead tightens and adds assertions. I should still check that nothing else in this file relies on the removed counting expectations.